The activity keeps a public flag called `busy` that decides whether a formatting panel may open, and a `setBusy()` method that sets it. The name suggests a general "work in progress" state such as loading or saving. In fact it only records whether a sticker or frame panel fragment is on screen. This makes the selection, delete and back-press handling hard to follow, and easy to misuse from other code. The flag and its setter should be renamed to say that a panel is open. Behaviour should stay exactly as it is today.

Today `busy` is set to true in `openStickerFragment` and `openFormatFragment` right before they build and show an `OpacityFragment` or `FormatFrameFragment`. Both methods return early while it is set, so panels never stack. `onStickerSelected` pops the back stack if it is set. For a `TextSticker` or `ColorSticker` it then clears the flag. `onStickerDeleted` and `onStickersCleared` call `onBackPressed` when it is set. `onBackPressed` clears it after `super.onBackPressed()`. `setBusy()` sets it without opening anything and does nothing if it is already set. Every use is about one thing: whether a panel fragment is currently shown.

The problem is only the name. "Busy" reads like a lock around some operation. A reader of `onStickerDeleted` could easily think deleting is blocked during work, when it really means "back out of the open panel". The Javadoc above the field already explains it as a panel guard. The name should carry that meaning itself, so I want `fragmentShown` for the field and `markFragmentOpen()` for the setter.

I considered dropping the flag and asking the fragment manager instead, for example by checking the back stack. `onStickerSelected` already calls `popBackStack()`. But that would change timing. The flag is cleared right away, while a popped entry may still count until the transaction runs. `onBackPressed` might also pop something other than a panel. A pure rename keeps every branch and ordering as it is, which is what I want here. Any change in behaviour belongs in a separate piece of work.

Because the field and the setter are public, other classes may read or write `busy` or call `setBusy()`. The fragments are the likely ones, for example to mark the panel open or to check it. I still need to search the whole project for these names, including any reflective or XML references, and update every caller. Otherwise the build breaks. The inline comments in `onStickerSelected` and `onBackPressed`, and the setter's Javadoc, also name the flag, so they need the same wording change to stay accurate. The field's Javadoc already talks about panels and can stay as it is.

A test should pin the behaviour that must not move. Calling `openStickerFragment` or `openFormatFragment` twice adds only one fragment. After `onBackPressed` the flag is false and a new panel can open. Deleting a sticker or clearing all stickers while a panel is shown triggers a back press and clears the flag. Doing either with no panel shown leaves the flag untouched. Selecting a text sticker leaves the flag false. Calling `markFragmentOpen()` twice leaves it true and opens no fragment.